In the import wizard's column definitions page, renaming a column and then clearing its size breaks things. When I pick another column, the edit does not go through and the wizard errors out. The renamed column should keep its new name and get its type's default size, which is 38 for NUMBER, as an unrenamed column would.

When the precision entered in ColumnPropertiesPanel comes out as 0, because nothing was typed or the text did not parse, the code looks up the load-file field by the column's name. It then passes that field's detected precision to ColumnDefinitionDetective.getDefaultPrecision. After a rename such as ID to EMP_ID, no field has the new name, so getFieldByName probably returns null and the chained getDetectedPrecision call throws. I could look the field up by its original name or by position, but the column's original name may not be kept anywhere reliable. Passing 0 as the detected precision when no field matches is the smallest fix, and it leaves getDefaultPrecision to supply the type default. For NUMBER that should be 38.

The test goes through a wizard started with nothing selected, using an EMP CSV, to the column page. It renames the ID field to EMP_ID, empties the editable size combo, and selects the next list entry to commit the edit. It then checks that column 0 reads "EMP_ID 38".